In the contact-us flow the chat room's title only shows the kos name. The title should instead show the full channel name the server creates for the tenant and the owner, in the "tenant : kos" form. That way the room clearly names both parties and matches the owner's side.

At present the ContactUsActivityTest waits for firstTitleTextView in DetailChannelActivity to read exactly "Kos Melati Menteng". That assumes the room's title is only the kos. The server actually names the channel "tenant : kos". The owner's group-list test now expects the header's second line, secondTitleTextView, to carry the part after the colon. So the first line should carry the channel's full name, and the test expecting only the kos is out of step with that.

I will build the expected title from the tenant fixture's "name" followed by " : Kos Melati Menteng", rather than hard-coding a tenant string, so it keeps working if the fixture changes. I will update the comment to say the title is the channel's name. The rest of the test, the "Lihat Detail Kos" card checks, stays as it is. The test should pin down the exact joined string, separator spacing included. It is probably worth checking how DetailChannelActivity fills the header, in case it trims or splits the name differently.